In the school admin inbox screen, two local variables have confusing names. The request URL is held in `String_Node`, and a date parser is called `date`, which reads like a date value. Rename them so the code says what they hold. The goal is easier reading and maintenance with no change in behaviour.

The background task builds the inbox request address from `AppConstant.inbox_url` and `user_id` and puts it in a local called `String_Node`. It then passes that to `handler.makeHttpRequest` together with "GET", the post parameters and `access_token`. The name is unclear and does not say this is a URL, so I am calling it `url`. Later, when the response is turned into `InboxModel` entries, a `SimpleDateFormat` with pattern "yyyy-MM-dd" is stored in a variable named `date`. That reads like a parsed date, not the formatter that parses `created_date`. I am renaming it `serverDateFormat`, because it describes the incoming date format before the value is reformatted to "dd-MMM-yyyy".

This is a pure rename. Both variables are local, so nothing outside these methods needs to change. The patterns, the locale handling and the exception flow stay exactly as they are. That includes the existing behaviour where a date that cannot be parsed throws and stops the rebuild. I am not touching that here. A test only needs to confirm that the request URL and the formatted date come out the same as before.